The customer service test reaches the help page by opening the router link directly. A real user never does that. They get there from the mine tab's customer service panel. Because of the shortcut, a broken entry point on the home screen would still pass. The test should follow the user's actual path. That path should bring up the login screen when signed out and the help web page once a session exists.

Right now `theServicePagesNeedALoginShowTheServiceAndCloseOnBack` calls `HBRouter.open(app, "beidai://bb/base/custom_help")` twice: once before a session exists and once after. It then checks the next started activity. That exercises the route and its login gate, but nothing ties it to the UI a user taps. If the mine tab stopped rendering the panel, or the panel header stopped routing, the test would not notice. I want to drive it from `HomeActivity` instead. I set up the activity with an empty `Intent` and click `R.id.tab_third`, which is the mine tab. Then I wait with `StandIn.waitFor` until the visible texts of the decor view contain "客服中心", because the panel probably renders after async loading. After that I click `R.id.service_panel_header`.

I keep the same `View` reference and click it again after writing the session pref. That assumes the click handler reads the session at click time rather than caching it. The second `getNextStartedActivity` call will tell me. The rest of the test stays unchanged: it builds `PersistWebViewActivity` from the intent and inspects the web view. It still asserts `LoginActivity` on the first click. The new imports are `View` and `HomeActivity`. `HBRouter` is probably still used elsewhere in the file and needs a check before removing its import.